The sign-in screen's view model no longer lines up with the code around it. It reads the pending-verification cipher through a different accessor than the one the writer uses. It starts the send-code action with an argument list that no longer matches. It keeps the code-expiry seconds in a field named as if it were the resend timer. Sign-in needs to build, restore a saved verification, and send a code through the shared action path. The field names should say what they hold.

Today, when the view model restores a pending verification, it decrypts the stored "attempt" string from "rovo.pending.verification" using the cipher from `VerificationPrefs.cipher`. The task that writes that entry, `SuspendTask`, is moving to `VerificationPrefs.holder$delegate`. I'll read through the same accessor so that both sides use one `KeystoreCipher`. A stored value should then round-trip through one cipher and not fail to decrypt into a null. I still need to check that nothing else reads `cipher` or `holder`.

The countdown field set from `pending.expiresAt` is called `resendCountdown`. The nearby comment says the resend timer counts toward resendAt separately, so that name is misleading. I'll rename it to `expiryCountdown` everywhere it appears, including where `resendDeadline` is derived from its value. The rounding stays as it is: whole seconds rounded up and never negative, so 1500 ms left gives 2 and a past expiresAt gives 0. The UI code and anything else that observes the old name also needs updating.

The send path builds `ActionCoroutine` with a trailing null before the case number 3. The coroutine's case 3 now works against `AuthViewModel` and its `maskedPhone` and `setVerifying`. I'll pass the five-argument form and confirm which slot each value lands in, so the view model still arrives where case 3 casts it. Tests should cover three things: a pending verification written and then restored, the rounding at the 1500 ms and already-expired cases, and a send that reaches `requestOtp` with the phone and code.